Several request methods log the url they are about to call and, before logging it, blank out the access token value. That masking is written out by hand in each place, so every copy has to stay identical and any new logged request has to remember the exact pattern. I want a single definition of how a request url is turned into its logged form. The log output must stay exactly as it is now, and the requests themselves must still go out with the full url.

Right now getHomeFeedsInPremium, the method that logs under "requestForALLFeeds", the one that logs under "urlPrevious", and the report-as-spam request each call urlPath.replaceFirst("access_token=[^&]*", "access_token=") inline inside their Log.v call. The pattern matches the first "access_token=" and everything after it up to the next "&" or the end of the string, and keeps only the bare key. The same literal regex appears four times, and nothing but care keeps the copies in step.

I'll move that expression into one private static method on the enum, whose doc comment says the result is the url as logged, with the token left out, and have each Log.v call use it. It needs no instance state, so static is the natural fit. I'm not moving the masking into the url building or into the request classes. The FeedsURLRequest and FormDataURLRequest objects must still get the unmodified urlPath, and only the logged string changes. The regex and replacement stay character for character the same, so the log lines don't change.

Some edge cases. The token's position differs between templates: in the "urlPrevious" call getAccessToken() comes before premiumId, in the others after it. The pattern doesn't depend on position, only on the key and the following "&". The comment above getHomeFeedsInPremium notes that a null stored token is formatted as text, and whatever text lands after "access_token=" is still cut off. A url with no "access_token=" passes through unchanged. Only the first occurrence is replaced, same as today. Other logging calls in the file that print request urls probably still need a look to see whether they should go through the same method.

A test should pin the method's output: a token in the middle of the query followed by "&", a token at the end, an empty token value, and a url with no token key, each giving exactly what the old inline expression gave. Since the method is private, the test probably has to exercise it through the logging path or compare against the original expression. It should also confirm the request objects still receive the full url.